The composite-key-hash check in MessageContentRenderer compares the composer's remembered value through an unclear helper, kj1.a. Other composables in the project are moving to the standard Kotlin equality helper for this same check. This one should match, so the renderer reads plainly and does not depend on an opaque utility.

Inside the node-update block, MessageContentRenderer writes the composite key hash only while the composer is inserting or when impl.rememberedValue() differs from keyHash. It makes that "differs" test with kj1.a. That name says nothing about what it does, and I'd rather not keep a call into it just for a null-safe equality check. Kotlin's Intrinsics.areEqual is the usual null-safe equals. GatewayMessageComposable gets the same swap at each of its key-hash sites, so this keeps the renderers consistent.

I'll import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the negation and the getInserting() short-circuit exactly as they are. Whether kj1.a behaves exactly like areEqual for a null remembered value or a boxed Integer still needs a look before I rely on it. If it does, behaviour is unchanged. A test should pin down that the key hash is written on insertion and when the stored value differs, and skipped when they're equal.